The time-of-day value in LiveFragment is wrong whenever the local date differs from the UTC date. It can exceed a day or go negative, and it ignores daylight saving. It should always give milliseconds since local midnight, in any time zone.

getTodayTimeMillis currently floors the current time to UTC midnight, then shifts by the zone's raw offset. For UTC+8 at 02:00 UTC that lands on local midnight and yields 36,000,000, as the Javadoc says. At 20:00 UTC, though, local midnight is 16:00 UTC that same day, yet the code still uses the previous day's 16:00 and returns about 28 hours. For negative offsets it goes below zero: UTC-5 at 02:00 UTC gives minus three hours. It also uses getRawOffset, so DST is never counted.

The fix is to floor in local time. I add the zone's offset to the current time, truncate to a whole day, then subtract the offset again. I use getOffset(currently) rather than the raw offset so DST applies. The result is now always between 0 and one day, so the int cast is fine. On a DST transition day, midnight's offset may differ from the current one, so this gives wall-clock time, not elapsed time. That seems acceptable. The Javadoc only needs its wording changed from raw offset to the offset at this time. Tests should fix the default zone and clock and check three cases: UTC+8 at 20:00 UTC gives 4 hours, UTC-5 at 02:00 UTC gives 21 hours, and a DST zone in summer.